The QQ network API has no way for a user to ask to join a group room by its id. We need a call that sends a join request for a given room and hands the server's reply tips text back to the caller. The UI can then tell the user what happened.

The API class already talks to the room-management endpoint at roomManageUrl. Requests there carry FingerPrint, UserName, a Flag and RoomId, and go through NetworkUtils.request with XmlDom parsing. Nothing in it issues a join, so callers such as the join-result handling on the control side have nothing to invoke. I'm adding a static method that builds that parameter map with Flag 0 for a join and posts it to roomManageUrl. The fingerprint comes from UserInfo.getFingerPrint(userName), matching the other calls. Rather than hand-parse the XmlDom in yet another anonymous callback, I wrap the caller's ResultCallback in TipsFieldCallback. That way the reply's tips text is what reaches the caller.

The request is non-cached, so false is passed. A test should check that the map sent has Flag 0 and the given RoomId and UserName. It should also check that the tips field of a canned reply reaches the ResultCallback. Whether an empty or missing tips field is handled sensibly by TipsFieldCallback still needs a look.